The composables that set up layout nodes store the result of currentCompositionLocalMap() in a variable declared as ViewContext, which does not match what the composer actually returns. The declared type should match the composition local map the composer gives back, so that these node-setup helpers compile and describe what they hold accurately.

In the box-policy helper's body, the code reads the compound key hash, materializes the modifier, and then stores composer.currentCompositionLocalMap() in a local called locals, declared as ViewContext. That call returns a composition local map, and probably not a ViewContext. The declared type is therefore wrong, or at best depends on the two types being assignable. The same pattern repeats in many composables that build nodes the same way: start a reusable node, then create it while inserting or reuse it otherwise.

The smallest fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and add that import. Casting would only hide the mismatch, and a wrapper type would add nothing. Nothing else in the node-setup order changes. I should still check that wherever locals is later passed (probably into a setter for the node's locals) accepts CompositionLocalMap and not ViewContext. The other files that share this pattern need the same edit. A compile is the main check, plus a simple composition test confirming that the locals still reach the node.